Three problems in the TLS socket and the HTTP helper need fixing. After a certificate is rejected, the socket stays usable: it still reports itself as connected and hands out streams over a connection that should have been dropped. isInputShutdown and isOutputShutdown report whether the socket is connected instead of whether it is closed, so they are wrong both while the socket is open and after it is closed. Finally, the request line built by the HTTP helper decodes percent-escapes in the path and query, and it sends an empty path when the URI has none. Servers then receive targets that differ from what the caller asked for.

In SSLSocket, the rejection branch of the handshake logs the error and throws SSLHandshakeException, but it leaves the native connection open and `connected` still true. A caller that uses the boolean `connect(5000)` form and gets false can still call getInputStream and talk over a link it never trusted. I will close the native side and clear `connected` before throwing, so later stream requests fail with the same handshake exception. I still need to check that getInputStream actually throws when not connected.

Both isInputShutdown and isOutputShutdown return `connected`, which inverts the meaning. They should return `closed`. The test should assert both are false on a freshly connected socket and both are true after close.

In HttpHelper, the request line is built from getPath and getQuery, which are decoded. For a URI like /a%20b?x=1%262&y=3, the decoded query turns %26 into a literal ampersand, and that changes how the server parses it. Switching to getRawPath and getRawQuery keeps the encoding as the caller gave it. Separately, a URI with no path gives an empty raw path, so I substitute "/". The existing rule that an empty query adds no "?" remains. The test will use an echoing local TLS server and check both the encoded request target and the bare-host URI.

While I'm in the helper, I'll also change the swallowed InterruptedException around the pre-read sleep so it restores the thread's interrupt flag instead of only printing the stack trace.